The activity code carries a number of casts that do nothing: values that are already of the needed type are cast to that same type again before being stored or passed to the font helpers. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. The shop screen and the showcase screen should be tidied so these needless casts are gone. The screens must look and behave exactly as before, with the same views found and the same fonts applied.

In the shop screen's setup, the button looked up under R.id.imageButton4 is cast to View before being stored in btnViralBuy, even though findViewById already returns a View. Further down, each label field (tvShowCaseWindowLabel, tvHeartsAvailableLabel, tvHeartsAvailableCount, tvWantMore, tvBuyFor1 through tvBuyFor3, tvHearts3, tvHearts10, tvHearts30, tvNotAvailable) is cast to TextView when handed to FontAdapter.setupTextView, and btnGoBack is cast to Button for FontAdapter.setFontButton. In the showcase screen, the result of inflater.inflate for the header layout is cast to View, which is already its return type. None of these casts changes what the code does; they are just noise the tooling keeps reporting.

The cause is simple: the fields are probably already declared with the narrow types, since each one is assigned from a cast findViewById call when the views are looked up. Before removing each cast I need to confirm the declared type of every field really is TextView or Button, and that the FontAdapter methods take those types; if any field were declared as a plain View, dropping its cast would stop the code compiling rather than just quieting a warning, so the compiler is the real check here.

I am deliberately keeping the casts that actually do work. The assignments like (TextView) findViewById(R.id.tvHeartsAvailableCount) and the inline (TextView) findViewById(R.id.tvGetFreeInfo) passed straight to setupTextView still need their casts, because findViewById returns a View there. Swapping to a generic lookup or restructuring the view binding would be a larger change than this cleanup calls for, and it would touch behaviour I want to leave alone. The goal is only to strip the casts that restate a type the value already has.

Other files in the project probably carry the same pattern, so the same sweep should go over them, applying the same rule: remove a cast only when the static type already matches. Nothing at runtime should change, since a redundant upcast or same-type cast is a no-op. A check should pin down that the project still compiles cleanly, that the redundant-cast warnings for these spots are gone, and that the shop and showcase screens still show their labels in the gothic font and the back button in the bold gothic font, with the showcase header still inflated and attached as before.